The editor keeps its layout pages, templates, poster layouts and effect splicers in a custom keyed page collection. Several different classes of that name exist across packages, and their position-to-key lookups go by different, sometimes unclear names. The layout page adapter and the related screens should hold these collections in the standard AndroidX sparse array instead. Bind and click in the adapter must still resolve the same page.

Right now LayoutPageAdapter holds a PageList<LayoutPage> imported from app.editor.page. In onBindViewHolder and in the click handler it turns an adapter position into a page key with pages.keyForPosition(position), then fetches the page with pages.get(index). The comment there notes that position and key can differ, so the mapping step has to stay. The trouble is that PageList is not one type. Other files import it from data and from app.paging, call the same lookup t(), fetch values with getItem(), and read the first value with w(0). PhotoEditorActivity populates these adapters, so they all have to agree on a single container type. SparseArrayCompat already offers keyAt(index) and valueAt(index) with clear meanings, so I'm switching to it rather than trying to unify the custom classes.

In this adapter, keyForPosition becomes keyAt, and the key is still passed to get(), so the position-to-key indirection stays intact. Bind and click must keep using the same mapping. The activity fields, the other LayoutPageAdapter, SplicingCoverFragment and PosterCoverFragment change in the same pass. getItem(i) there probably means a value at a position, so it maps to valueAt. Whatever fills these collections (view models and loaders) still needs a look so it produces SparseArrayCompat. A test should pin down that a sparse array with non-contiguous keys binds and selects the same LayoutPage at each position.